After the "logged in elsewhere" dialog sends a user to the login screen, leaving and reopening the app from the launcher should log in again with her saved login. She should reach a connected main screen, and the other phone should be kicked. Today the app keeps treating the ended session as still its own.

In `toLogin(forget)`, a deleted or frozen account (`forget` true) goes through `logoutAndClearCache()` and returns. Any other case, such as being kicked because the number logged in on another phone, only calls `LTUtil.goToLogin`. The server has ended that session, but the app's login state is left as if it were still live. A later launch probably takes that stale state instead of logging in fresh, so the socket never reconnects and the other phone is never kicked. I want to call `LTLoginManager.getInstance().logout()` before going to login, so only the app's own side is reset. I don't want `logoutAndClearCache()` here, because that would also forget the saved login, and she should keep it. I also shouldn't do anything that tells the server to log out. The session now probably belongs to the other phone, and ending it could hurt that phone. I still need to confirm that `logout()` stays local.

Tests need a way to leave a screen and relaunch from the launcher. In the kicked-out test, the kick should come from a real second client, not a server-side kick. After relaunch, the test should check for the main screen, a connected socket, and a kick received by the other phone. The deleted-account test should check that a relaunch still lands on the login screen.